The actor's world-space position fields are named posX2 and posY2. The name says nothing about what they hold, and it sits next to posZ, left2, top2 and the screen position that setPosition(x, y) sets. Readers confuse the two coordinate spaces. The fields should have names that clearly mark them as world coordinates, used the same way in every class that reads them.

In Actor, the three-argument setPosition stores newX and newY into posX2 and posY2. It then maps them through the GameScene transformPoint call and sets the sprite's screen position, with posZ subtracted from the y value. The integration step and updateBounds also read posX2 and posY2, so these two fields are the world coordinates and the screen position is derived from them. In PetActor, the correction code adds a delta to posX2 and posY2, and one path passes deltaX through inverseTransformPoint first. The "2" suffix makes it look like a second copy of something. Renaming the fields to worldX and worldY states what they are, and the Actor class comment and the updateBounds comments should be updated to match. I am keeping posZ as it is, because it is a height offset and not a planar world coordinate, and renaming it would widen the churn.

This is a pure rename with no behaviour change. Every reader has to move together, or the build breaks. That covers PetActor, PetController, PetScreen and GameScene (isInLimits, launch, reveal placement), plus any other subclasses that still need a look. No new test is needed beyond compiling. The existing behaviour of setPosition, isInLimits and updateBounds should stay identical.